When a soil moisture sensor arrives without a data type list, the sensor list screens crash while they build their rows or labels. Such a sensor should still show up, with no type label and no type rows, instead of taking the app down.

Right now the soil moisture adapter's bindViewHolder force-unwraps sensorDataTypes and reads index 0 to set sensorTypeLabel. A sensor whose list is null throws a NullPointerException during binding. The same force-unwrap sits in the fragment's forEach that picks soilDataTypeId for the intent, and in WLSensorAdapter's loop that adds one value item per data type. I'll switch to a safe call with get(0) in the adapter, so a null list leaves the label empty. An empty list still fails on index 0. I'll keep the comment honest about that rather than widen the change with firstOrNull.

In the fragment, a safe-call forEach just skips the intent extra when the list is null. In WLSensorAdapter I'll iterate orEmpty() so the sensor's header is still added with no rows, while a null name still throws, and I'll update that comment to say so. Tests should bind a sensor with a null list and check for a blank label without a crash. They should also check that the WL list gives just a header for that sensor, and that an empty list still throws on index 0.